The reset-password click handler and its sibling listeners for forgot password, OTP verification and the password-visibility toggle are full of noise. Each branch copies an activity constant into a local that is never used. Every access to a bound input field goes through an explicit EditText cast. This makes the validation and error-reporting logic hard to read and review, and it misleads anyone who assumes the constant or the cast matters. The listeners should read as plainly as their behaviour allows, with clicks, validation and error messages behaving exactly as they do today.

Today both branches of `ResetPasswordClickListener.onClick` start by copying `ResetPasswordActivity.INITIAL_VALUE` into a local (`initialValue` in the back branch, `initialValue2` in the submit branch), and nothing reads either one. The submit branch reads `confirmPasswordInput` and `passwordInput` from the binding. It casts each to `EditText` before calling `getText()` or `setError(...)`. Then it asks `InputValidator` whether the pair is valid, and separately whether the password alone is valid. Each failure puts the `invalid_password` string on the matching field. The other listeners follow the same pattern with `INITIAL_VALUE`, `DEFAULT_FLAG` and casts on the email, OTP digit and password fields.

The casts only make sense if the binding fields are typed as something wider than `EditText`. I need to confirm in `ResetPasswordBinding` (and in `ForgotPasswordBinding` and `VerifyOtpBinding`) that `passwordInput`, `confirmPasswordInput`, `emailInput` and the `otpDigit` fields are declared as `EditText` or a subclass. I'll type them that way if they aren't. If they are, the casts do nothing and can go, and so can the `android.widget.EditText` import here and the `RelativeLayout` import in the OTP listener. I'll keep the null checks on `binding` and the `throwUninitializedPropertyAccessException` calls as they are, because they carry the real failure behaviour.

Removing the unused constant reads looks behaviour-neutral. The listener holds an activity instance, so the activity class is already initialised, and the constant is probably a compile-time value anyway. I'll still check whether `INITIAL_VALUE` and `DEFAULT_FLAG` are used anywhere else before deciding whether the constants themselves stay. I'm deliberately not touching the validation flow. The order of the two `InputValidator` calls, the early `return` after setting the password error, and the shared error string all stay the same. The goal here is readability, not changing which field shows which message.

A test should pin the observable behaviour before and after. The type-0 click calls the back dispatcher. A mismatched pair sets the error on the confirm field. A password that fails `isValidPassword` sets the error on the password field. A valid pair leads to the request path without either error. The same applies to the sibling listeners. An invalid email still sets `invalid_email`, an OTP box with zero or several characters still blocks submission, and the visibility toggle still flips between the password and hide-returns transformation methods on `ACTION_UP` over the end drawable.